Ships come out with rounded-off values. A Schnigge at Faktor 1 ends up with speed 6 and seaworthiness 0, when it should have 5.5 and 0.25. Speed, seaworthiness and draft should keep their fractional part so that ship types behave as they are defined.

Right now the constructor sets Geschwindigkeit, Seetauglichkeit and Tiefgang with Math.round(type value × Faktor). The existing comment says as much: Math.round returns an integer, so the fields lose their fraction. For a Schnigge at Faktor 1, a seaworthiness of 0.25 rounds to 0, which is a real loss for a ship's stats. Rounding is right for maxWaffen and minMatrosen, since those are whole counts stored as bytes. These three fields, though, are probably floats, given what the comment says and the 5.5 result. I can just assign the product directly with no cast and no rounding. The count fields keep their rounding.

Anything downstream that relied on integral speeds still needs a look. That includes travel-time calculations, displays in the list columns, and comparisons against thresholds. Some of it may probably need formatting for fractional output. A test should build a Schnigge at Faktor 1 and assert a speed of 5.5 and a seaworthiness of 0.25. It should also check that Tiefgang equals the type value times Faktor, and that a Faktor other than 1 scales all three without rounding.